The about dialog still uses the generic GUI-builder names for its button panel, its OK button and the button's click handler: jPanel1, jButton1 and jButton1ActionPerformed. The rest of the UI uses short prefixes that say what a widget is for, such as lb, ta, pn and bt. These leftovers make the dialog harder to read and search. They should get descriptive names that follow the same convention, with no change to how the dialog looks or behaves.

Right now AboutSplash builds its layout from a panel called pnAbout. That panel holds lbTitle, taMsg, and a south panel named jPanel1 containing jButton1. The button's listener calls jButton1ActionPerformed, which calls System.exit(0). The names say nothing about what each widget does. They are also out of step with the rest of the class and with MainWindow, which already has a pnButtons holding a btOK. So I will rename jPanel1 to pnButtons, jButton1 to btOK, and the handler to btOKActionPerformed. This mirrors MainWindow, so the same roles carry the same names in both windows. MainWindow also still has a stray jLabel6 showing "kbps", which I will rename to lbUnitBitRate in the same pass.

Every rename is private, so nothing outside the class can reference these members. Each one still has to be changed at every use: the field declaration, the constructor assignment, the setText, setContentAreaFilled and addActionListener calls, the anonymous ActionListener's call to the handler, and both add calls. If I miss the call inside the anonymous listener, the class will not compile, so the compiler catches that mistake. I am deliberately leaving the handler as it is, including its System.exit(0); this is a rename and nothing else. No test checks a private name. At most, a check that the dialog still builds with an "OK" button in the south panel is worth keeping.